The lobby scenes no longer agree on where their shared UI pieces come from. The login scene still pulls Painter and ButtonEvent from the old framework UI package, while sibling scenes use other package paths. It also refers to button slots through the old resource enum name. This mix keeps the lobby from building cleanly against the current engine and resource classes. The login scene should use the same engine UI package and the same button-identifier enum as the other lobby scenes. Its buttons, positions, drawing and click handling must behave exactly as they do today.

The login scene imports Painter and ButtonEvent from com.vp.framework.ui. It takes every button slot from ButtonObject, always in the form ButtonObject.E_BTNOBJ_X.getCode(). Those codes do three jobs. They are passed to game.renderer.createButton in init. They index game.renderer.buttons to set positions, which are 128/-121 for cancel and 278/-121 for login, with the login button's alpha at 0. And they drive renderAt, render, isClicked and isPressed in the input handling.

The problem is that the lobby package is being brought onto one set of names. The UI types are meant to live in com.vp.engine.ui. The button slot enum is taken as ButtonId. The neighbouring lobby classes show the old state is not even uniform today. MemberJoinScene uses the same framework path as this scene, while MyAccountMenu and MoreMenu import from com.vp.engine.core and still hold a BloodBingoApp reference. Once the engine and resource packages settle, a scene left on the old imports simply will not compile.

I will do this as a plain rename and nothing more. The constant names stay as they are, the E_BTNOBJ_* prefix included, and every access still goes through getCode(). So each array index and createButton call resolves to the same slot as before. Two other routes exist. One is a thin ButtonObject alias kept next to the new enum. The other is wildcard imports to dodge the package question. I reject both, because they would leave two names for one concept, and the point is to have exactly one. Renaming the constants to drop the BTNOBJ prefix would be tidier, but it would touch every scene and widen the change for no functional gain, so I leave them alone.

The main thing to watch is shared slots. This scene creates only its own two buttons, LOGIN_CANCEL and LOGIN_LOGIN. It still draws and polls LOBBY_HELP, MORE_BACK, MYACCOUNT_MORE and MYACCOUNT_SHOP, and those are registered by other menus. MoreMenu adds MORE_BACK, and MyAccountMenu adds MORE and SHOP. Because of that, the renamed enum must give each constant the same code it had under the old name. If any value shifts, this scene would quietly draw or test the wrong button. This scene calls createButton while those menus call addButton. I am not touching that difference, but it probably deserves a separate look. The gating conditions also stay untouched: overlay visibility, adShown, pendingRequest.connected, muted, and the isPressed check on the login button.

Beyond this file, the same import and enum update has to reach MemberJoinScene, MyAccountMenu and MoreMenu. In the last two it goes along with switching the game reference from BloodBingoApp to GD. Other scenes that index renderer.buttons probably need the same treatment. MoreMenu has a comment that still says slots are keyed by ButtonObject codes, and it should probably be reworded so it does not point at a name that no longer exists. The resource enum itself and the engine UI package need to exist under the new names before any of this builds.

For verification, the key check is that the whole project compiles with no remaining references to ButtonObject or to com.vp.framework.ui. A small test should pin down that each E_BTNOBJ_* constant used here returns the same getCode() value as before. After that, a manual pass through the login screen should confirm the following: cancel and login appear at their usual positions, the login button starts transparent, and help, back, more and shop route the same way they did.